Tests that drive the chat screen run one app after another in the same JVM, and the end-of-process reset between them leaves behind the listeners still waiting for location fixes. A later test can then have stale listeners from an earlier app receive its fixes. Each test should start with no pending location listeners, just as a freshly started process would, so tests stay independent of each other.

The endProcess helper stands in for process death between tests. It stops the location client through MainApplication.getInstance().stopLocation(), closes the history and system-message databases, and clears the process-wide singletons through forget(...): SystemMessageHelper, PreferencesUtils, SemanticTools, ActionDictionary, FrameTable and others. LocationDispatcher keeps a process-wide instance too, with a listeners list of callbacks waiting for a fix. Nothing in endProcess resets it, so listeners registered by one test's activities stay in the list, and the next test's fixes probably reach screens that no longer exist.

I could forget LocationDispatcher's instance the way the others are forgotten. But other code may already hold the dispatcher it got from getInstance(), so a new instance could split listeners between two objects. Clearing the existing "listeners" list in place through reflection avoids that and leaves the rest of the dispatcher untouched. I put the clear after stopLocation so no more fixes come in while the list is emptied. A test should check that after endProcess a new screen's request receives exactly one fix delivery, and that no callback from an earlier run fires. The Javadoc also needs to name these waiting listeners.